HTTPS requests made with the client from HttpClientUtils fail on Android. The client's default https handling is built for a different version of the SSL socket factory than the one the platform ships. HTTPS calls should work on Android the same way plain HTTP calls already do.

Right now the factory method builds the client and sets the charset, connection timeout and socket timeout on its params, then returns it. It leaves the https scheme as the client registers it by default. On Android that default setup probably expects a newer SSLSocketFactory than the one the platform bundles under the same package name. So https requests break while http requests keep working. I want the client to use the platform's own SSLSocketFactory.getSocketFactory() as a legacy socket factory. I'll register a new "https" Scheme on port 443 in the connection manager's scheme registry, just before returning the client, so every caller of the factory picks it up.

Some other options the code points to, like building a custom SSL context or swapping the connection manager, would need more dependencies and touch more code. Overriding the one scheme is the smallest fix. It also replaces any https entry that already exists, because registering the same name overwrites it. Other files in the change probably adjust dependencies so the old scheme classes resolve correctly. I still need to check whether the multipart and entity classes in this file cause similar conflicts. A test should build the client and assert that the registry returns the platform's SSL factory for "https" on port 443, and that http behaviour is unchanged.